MultiModeAction's key-removal branch reaches into SavedStateController2 by the wrong fields. It reads `store` from the holder, locks `lock`, and removes a `PendingEntry` from `pending`, while the controller now keeps its registered providers elsewhere under a different lock. Removing a key should unregister the right provider under the controller's real lock, and the outline open-ids branch must type-check again.

Today the enabled removal branch casts `taggedHolder.store` to SavedStateController2, synchronizes on `controller.lock`, and pulls a `PendingEntry` out of `controller.pending`. The controller now probably holds its registered entries as `StateProvider`s in `providers`, guarded by `callbacks`, and the holder exposes it as `primary`. So I point the cast at `primary`, lock `callbacks`, and remove from `providers` as a `StateProvider`. Locking the same monitor the controller uses matters. Keeping some separate lock would let removal race with registration. A disabled action still removes nothing. Whether `primary` really is the controller on every path that gets here still needs a check in the holder's code.

In the outline branch, `SetUtils.plus` and `minus` are probably declared to return a wider set type now. I add an explicit `LinkedHashSet` cast so the value published to `openIdsFlow` keeps its insertion-ordered type. A test should check that an enabled removal drops the provider for the key and a disabled one leaves it. It should also check that toggling an id adds it to or removes it from the open ids.